Our style builder can't be used directly as an item in a swipe menu. Today, to show a swipe action with the same look, callers have to build a separate menu item and copy the background, icon, width and height across by hand. That duplication drifts easily. The style builder itself should be accepted as a swipe menu item, with its icon and minimum size showing up in the menu.

StyleBuilder is a plain fluent holder. Its constructor takes a Context and defaults minWidth and minHeight to WRAP_CONTENT and padding to 0. Setters such as setIcon, setMinWidth and setMinHeight only store fields and return this. The swipe library's SwipeMenuItem already carries image, width and height, and it needs a Context too. So the most direct fit is to have StyleBuilder extend SwipeMenuItem, call super(context) in the constructor, and mirror the relevant setters into the parent's setImage, setWidth and setHeight. I prefer this to a separate converter method because callers can hand the builder straight to the menu, and each value stays in step at the moment it is set. The class doc should also say that as a menu item it shows its background, icon and size.

There are edge cases. The constructor assigns the min fields directly, so the parent keeps its own defaults until a setter runs. Whether those defaults match WRAP_CONTENT still needs a look. Background probably needs the same mirroring, so I have to check how the background setters are written. A null icon passed to setImage should be tolerated. Tests should pin down that setIcon, setMinWidth and setMinHeight are reflected in getImage, getWidth and getHeight.